GatewayLabeler breaks when it is run without a "same" edge set. The other membership sets can already be left out, but a missing sameSet makes isInSameSet fail. Callers with no such set should be able to omit it, with every edge treated as not in the set.

Today isInSameSet reads sameSet.getBool for the edge and for its reverse without checking that sameSet exists. The class comment says that only sameSet is read without a null check, which implies the other membership tests, such as isInUpperSet and isInLowerSet, already guard against a missing set. So a caller that gives no same set probably gets a NullPointerException as soon as any edge is tested. The fix is to make isInSameSet match its neighbours: a missing set simply holds no edge, so the method returns false. I also rewrite the comment to state that rule rather than list the exception.

I prefer a null guard inside the method over requiring callers to pass an empty map. It keeps the behaviour the same across all the sets, and callers do not have to create maps they never use. The test for edge and reverse stays symmetric. It is worth checking where sameSet gets assigned, to confirm that null is really allowed there. A test should run the labeler with sameSet left null and check that nothing throws and no edge counts as "same". It should also check that a given set still matches an edge through its reverse.